SplashActivity refers to its layout and its version string by raw integer resource IDs. Those IDs are unreadable and break silently once resources are added, removed or reordered, so a regenerated R class can make the splash screen inflate the wrong layout or show the wrong text. It should refer to these resources by name.

In onCreate, SplashActivity currently passes the literal 2131558436 to DataBindingUtil.setContentView and then casts the result to BaseTextBinding. It also passes 2132017566 to getResources().getString together with appVersion. Those numbers are only stable as long as aapt assigns the same IDs. A resource change shifts them, and nothing fails at compile time: the cast or the format string would fail at runtime, or the wrong text would show. Using R.layout.activity_splash and R.string.splash_version ties both calls to the resource names, so a missing or renamed resource becomes a compile error.

This needs an import of ablaze.keepmeout.R. The same cleanup is going through other activities and helpers in the project, so the literals are replaced by name rather than wrapped in local constants. I still have to confirm that splash_version keeps a format placeholder for appVersion. A test should check that the splash screen inflates into a BaseTextBinding and that the message includes the version string.